The abstract DataValueReader class has redundant casts that trigger compiler and IDE warnings. getConnection() results are cast to Connection, and the serialVersionUID literal 0L is cast to long. The class should compile cleanly without these warnings, with no change in behaviour. Removing the noise makes real warnings easier to spot and keeps the code easier to read.

In the code-set lookups for char and wchar, and in setCodeBaseRefBytes, the reader calls getConnection() and casts the result to Connection before the null check. For the cast to be redundant, getConnection() probably already returns Connection. I should confirm its declared return type, including any covariant overrides in subclasses, before I drop the cast. Otherwise the assignment would stop compiling. Separately, serialVersionUID is assigned (long)0L, where the literal is already a long.

The fix is to delete the casts and change nothing else. The null checks, the getCharCodeSet/getWCharCodeSet calls and the setCodeBaseRefBytes(…, false) call keep their exact form. I could suppress the warnings with annotations instead, but that hides the problem rather than fixing it. The serialVersionUID value stays 0L, so serialization compatibility is unaffected. Since nothing observable changes, no new test is needed. The existing tests should still pass, and the build should show the redundant-cast warnings gone.